Two customer flows break when they are driven through the real screens instead of typed text or direct server calls. On the horoscope order form, the date, time and state come from pickers, and what they put into the order may not match what the server expects. The wanted order carries a date of birth like 1990-02-01, a time like 10:30:AM and the chosen state name. A new number signing up for muhurtham services also needs to get through the sign-up form. The right gender code must be sent, the screen must close once the server accepts, and My Profile must show the name, gender, district and city given.

The existing tests hide both problems. The horoscope test writes "01-02-1990" and "10:30 AM" straight into dobInput and tobInput and types the state, so the pickers never run. The muhurtham test registers the number with a raw HTTP POST that sends gender=2 and numeric place ids. After the OTP it only checks that login finishes, so MugurthaRegActivity is never used. I want both tests to go through the screens a user actually touches.

For the date, the helper that builds "dd-mm" text, NumberParser.appendParts, appends the prefix, the bare number, the separator and the suffix with no padding. A picked 1 February would probably come out as single digits and not match the "01-02-1990" form that the rest of the code converts into the order's dob. I will make it pad the number to two digits with CalendarUtils.padTwoDigits, append the separator, and return a fresh builder holding the suffix. The caller then pads that next part too, so both day and month come out as two digits. Every caller of appendParts changes behaviour with this, so I still need to look at each one and adjust it to the new return value.

On the sign-up side, genderValues currently holds the labels "* Select Gender", "Male" and "Female" and also feeds the spinner. The request probably reads the entry at the selected position, so it would send a label where the server expects a code. I will keep the labels only on the adapter and fill genderValues with "0", "1" and "2" at the same positions. The code comes back in the reply, and My Profile reads it as "Female". That keeps the position-based lookup and needs no separate map. RegisterSubmitThread stores the reply's status in activity.userStatus. If the code that decides to show the confirmation and finish reads a different field, probably status, the screen never closes. I will drop userStatus and write to status so there is one field.

The form has its own timing problems. The state spinner fills in the background, so the test has to wait until it holds more than the placeholder. Choosing a state and then a district loads the next list, so each choice needs the looper idled before the next one. After submit the test waits for a new dialog to appear, taps its positive button, and expects signUp to be finishing. The state picker on the horoscope form also opens its search dialog only after a fetch. The test has to wait for it, then measure and lay out the RecyclerView before it can click the first row.

One edge case matters: choosing a state must not overwrite the date field. So after tapping the state I will check that dobInput still reads "01-02-1990". The time comes from TimePickerDialog set to 10:30, and the order should carry "10:30:AM".

The horoscope test should pin the order's dob as "1990-02-01", its state as "Andhra Pradesh" and its tob as "10:30:AM", alongside the existing name and language checks. It needs server.addPlace for Andhra Pradesh, Guntur so the picker has a row to show. The muhurtham test, renamed to show that it now covers sign-up, should pick Female, Telangana, Hyderabad and Secunderabad on the form. It should check that the city list offers Secunderabad, and that the profile then shows Sita, Female, Hyderabad as taluk and Secunderabad as city. The existing checks on payment and the unpaid service list stay after that.